The method game code calls to queue a transient visual effect has a name that describes drawing rather than what it does. Callers pass an effect type, a position, a delay in frames and a value, and the method only appends an entry to the controller's list of running effects. Readers of call sites in Tenant, Building, Tile and the stage logic keep mistaking these calls for immediate draw operations. Please rename it so the name says it starts an effect. Behaviour, argument order and every effect that appears on screen should stay exactly as they are.

Today GameController exposes addDrawCommand(type, x, y, delay, value). Its body only appends a new entry to the effects vector, holding the type, the negated delay, x, y, value and a trailing zero, inside a synchronized block. Its doc comment already describes it as starting an effect of a given type at world pixel x, y, or at a tile column and row for types 19 and 20, after delay frames. So the method's name and its job have drifted apart. Nothing is drawn when it is called. A later frame presumably advances and renders these entries. The name makes call sites like the type 6 effect in drawTenant or the cursor effect of type 25 look like direct render calls, and that is confusing when reading the Tenant code around room deletion and the staggered startTick effects.

I am going with addEffect. It matches the comment, and it fits beside the existing helper addIconEffect, which just forwards to this method with type 2. I also thought about keeping the old name as a deprecated alias. Every caller lives inside this codebase, though, and a second entry point would only keep the misleading name around. A straight rename of the method and every caller is cleaner. I won't touch the effects vector layout or the synchronization, and I'll keep the argument order so the delay and value semantics stay the same at every call site.

What has to change beyond Tenant: the declaration in GameController, the forwarding call in addIconEffect, and every caller. The callers I know of are in Building (types 0, 1, 11, 17, 22, 24 and 29), Tile (type 8) and StageController (type 7). In Tenant the calls go through the renderer field, and in other places through controller or game, so those references all need to point at the same GameController instance. That still needs a quick check. After the edit I'll search the whole project for any leftover addDrawCommand, including reflective or string-based uses if there are any, so nothing fails to compile or quietly stops showing an effect.

A test should pin down that calling addEffect with a type, x, y, delay and value appends exactly one entry to effects in the order type, minus delay, x, y, value, zero. It should also check that addIconEffect still produces a type 2 entry with zero delay. A compile of all modules will confirm no caller was missed.